On the bind-phone screen, sending an SMS code always shows a "send success" toast, even when the server reports a failure. Picking an area code also leaves the screen thinking the area picker is still open. The verify state after the countdown is not recorded either. All three should report and track state correctly.

Right now, `onHandleNext` in the sendSms subscriber calls `ToastManager.showOK(R.string.send_success, false)` as soon as any `UserCountBean` comes back. It never checks the response. A network-level failure that still produces a bean gets shown as a success. I'll gate the toast on `userCountBean.isNetSuccess()`. Otherwise I'll route through `mPresenter.showErrorMessage(R.string.server_error)`, which keeps error display in the presenter's hands. I'll need to confirm `isNetSuccess()` is the right success signal for this endpoint.

Two flags also drift. `chooseAreaIndex` closes the picker but leaves `mIsShowingArea` untouched, so I'll reset it to false there. That way later toggles don't see a stale open state. When the countdown's `onCompleted` fires, a code has been sent, so I'll set `mHasSendVerify = true` next to clearing `mIsCountDown`. The existing verify-button scale can then rely on it.

A test should cover three things. A failed bean shows the server error and no success toast. Choosing an area clears the showing flag. Countdown completion marks the code as sent.